When the channel allocation out or in setting is blank or missing, opening the self-build shop-out order screen crashes. An unconfigured setting should simply leave the default load-out or load-in mode unset, just as "0" already does, so the screen opens normally for accounts that never configured these options.

Right now the code reads getChannelAllocationOut() and getChannelAllocationIn() and guards each with a "not equal to '0'" check and TextUtils.isDigitsOnly before calling Integer.parseInt. The guard has a gap. isDigitsOnly returns true for an empty string because there are no characters to reject, so "" gets through and parseInt throws NumberFormatException. A null value is no better: "0".equals(null) is false, and isDigitsOnly probably dereferences its argument and throws.

The smallest fix is to put TextUtils.isEmpty first in both conditions. It covers null and "" in one call and short-circuits before the other checks run. I prefer this over wrapping parseInt in a try/catch because it keeps the existing pattern, where a value that is not usable means nothing is applied. Both the out and in blocks need the same guard. Tests should check that null, "" and "0" each leave the load-out and load-in modes untouched, and that a valid code like "2" still picks mCalculationList.get(1).